ClientAuthTask no longer compiles against ObjectAdapter.sendLoginRequest. Its three login branches catch URISyntaxException, KeyStoreException and UnrecoverableKeyException, which that call apparently no longer throws, and Java rejects catching a checked exception the try body cannot raise. The build should go through again, with each branch still logging the failure and returning the empty response exactly as it does today.

Each of the three branches in ClientAuthTask builds an ObjectAdapter with 23 and config and calls sendLoginRequest. Two pass the params cast to String and one passes the ESewaPayment's environment. Each wraps the call in a multi-catch of six checked exception types, prints the stack trace and returns empty. Java makes it an error to name a checked exception in a catch when nothing in the try can throw it. So if sendLoginRequest now declares only IOException, NoSuchAlgorithmException and KeyManagementException, which I still need to confirm against its signature, the other three types break compilation.

I could catch Exception broadly, or add the missing types back to sendLoginRequest's throws clause. The first hides unchecked failures behind the same empty return. The second puts back declarations the method has no reason to carry. So I'll cut each catch down to the three types the call really declares and drop the now-unused imports for URISyntaxException, KeyStoreException and UnrecoverableKeyException. Behaviour for the remaining exceptions stays the same: the stack trace is printed and empty is returned. An unchecked exception from sendLoginRequest was never caught by these clauses and still isn't. I should also check any other callers of sendLoginRequest for the same stale catches. The main check is that the module compiles. A test could then force each branch's request to fail with an IOException and assert that empty comes back.